In the hot-course list, a row whose course type is not one of the known keys keeps whatever tab label was last shown in that recycled view. Rows can then show a wrong label such as "直播" or "专栏". Unknown types should show an empty tab label instead.

In `MainNewHotCourseAdapter`, the tab label comes from `item.getDataTypeMap().getCourseTypeKey()`. An if/else-if chain matches keys such as "COLUMNS", "PACKAGE" and "LIVE" and sets "专栏", "直播" and so on. When no key matches, nothing is written to `tabType`, and the comment says the text is left unchanged. This is a `BaseQuickAdapter`, so views are recycled. An item with an unrecognised type therefore inherits the label of whatever item used that holder before, and what it shows depends on scroll history.

The fix is a final else that calls `tabType.setText("")`, and a comment update to say that any other key clears the text. I could hide the view instead, but that would change the layout and would also need a matching `setVisibility` in every known branch. Clearing the text keeps the change small. Nothing else needs to change. A test should bind a known type and then an unknown type to the same holder, and check that the tab text ends up empty.